The SSL trust dialog code is hard to read and maintain. Its dialog results and layout settings are bare numbers like 0–4, 2 and 17, explained only by comments that can drift from the code. Readers should be able to tell what each outcome and setting means from the code itself, with behaviour unchanged.

In SSLTrustUI, the switch on thisDialog.handleDialog() branches on the literals 0 through 4. A comment above it gives the mapping: deny, accept once, accept always, and two that move along the chain. Case 2 remembers every certificate in cchain, case 3 increments i, and case 4 decrements it. Nothing but that comment ties these numbers to what the dialog returns, so a change on the dialog side could quietly break this method. I want to switch on named constants on SSLAuthorization: CANCELLED, TRUSTNOW, TRUSTALWAYS, EXTENDTRUST and BACKUP. Then the comment can go.

Each constant has to keep exactly the value the old literal had, or the branches get mixed up. Java case labels also need compile-time constants, so these have to be static final ints. Every return path in handleDialog, including the subclass ExtendedSSLAuthorization, still needs checking to make sure it uses these names. In SSLAuthorization I am also swapping the magic layout numbers for the named AWT constants, such as HORIZONTAL, Label.RIGHT and WEST, and for named spacing values. A test should check that each dialog outcome still returns false, breaks, remembers the chain, or moves i as it did before.